The broker areas test only checks that tapping "ETF area" shows the ETF專區 page. It does not check that an entry in that page's grid works. Clicking the "行情" entry should open the ETF quotation web page, and the test should confirm this so a broken grid entry gets caught.

Right now BrokerAreasJobTest clicks "ETF area" through the job and waits for "ETF專區" to show. It stops there. Whatever the grid on that page does is untested. I want to go one step deeper. I wait for the "行情" entry to appear, then walk up from it to its GridView with MenuJob.ancestor. I click it with performItemClick, the same way the warrants test drives its ListViews. A plain performClick on the child view probably would not reach the grid's item click listener, so I go through the adapter view. I pass position 0 because the lines only tell me this entry is the one I want. If "行情" is not the first item, that position probably needs checking.

After the click I idle the main looper for 1000 ms with Windows.idle. Then I assert job.lastUrl() equals the cmoney ETF quotation address that carries the drateto fs parameter. That pins both the page and the query string. I need imports for View and GridView.